In DeferredLoadAction, the method that submits the request and publishes its future is called `e` and takes a parameter `view0`. Neither name says what the method does. The local `pending` only re-aliases `future`. Callers and readers should see a descriptive method name and clear locals, with behavior unchanged.

Right now `e(View view0)` casts the fields to a callback, an ExecutorService and the scope/request values. It submits a task that returns the options array, stores the resulting future on the shared `result` under its lock, and then passes the future to the callback. The name `e` gives no hint of any of this. The extra `pending` variable is the same reference as `future`, so it only makes the publish-then-callback ordering harder to follow. I am renaming the method to `submitRequest` and the parameter to `view`. I am dropping `pending` and publishing `future` directly. I am also rewording the comment so it says the future is published before the callback runs.

Ordering and locking stay the same. So does the documented ClassCastException when the instance was built from views. Any callers of `e` need updating, and I still need to search the project for them. This fits the other renames happening alongside it. A test should check that `result` already holds the future when the callback receives that same future.